Doctor search on the consult tab misbehaves after switching tabs. Each tab switch, including hiding the tab, makes one keystroke in the shared search box fire one more doctor search. Hiding the tab also rewrites the toolbar for a tab that is no longer on screen. Searches follow the main list's page instead of starting at the first page. A failed search shifts the main list's page back and puts the main list, not the search results, into the failed-load state. Search should fire once per edit, always show the first page of results, and leave the main list alone.

Today `onHiddenChanged` calls `generateToolBar()` on every visibility change, both hide and show. That method asks the activity for its custom search view and calls `addTextChangedListener(this)` on it. The search box belongs to MainActivity and is probably the same EditText every time, so each call stacks another copy of this fragment as a watcher. After a few tab switches, one edit runs the search callback several times. Building the toolbar while the fragment is being hidden is also wrong, because the shared toolbar then shows this tab's button and search box behind another tab.

I'll rebuild the toolbar only when `hidden` is false. I also want adding the watcher to be idempotent, so I'll call `removeTextChangedListener(this)` right before adding it. The show guard alone is not enough. `generateToolBar` is probably also called on first creation, and without the remove a show after that would still add a duplicate. Removing a watcher that isn't registered does no harm.

The search request passes `mPage`, which is the main list's page counter. On failure it decrements `mPage` (never below 1) and calls `mAdapter.loadMoreFail()`. So a failed search damages the main list's paging and footer state. The search should always request page 1, and its failure should touch only `mSearchAdapter`, leaving `mPage` as it is.

A test should check several things:
- After hiding and showing the tab several times, one text change produces exactly one `requestDocList` call.
- That call asks for page 1 even when the main list has scrolled further.
- A failed search leaves `mPage` unchanged and marks the failure on the search adapter, not the main one.